The diet breakdown on the habit tab no longer matches the shared chart item shape. The sport chart and the other chart consumers now expect each slice's share and its raw amount in different fields. The diet slices for protein, fat and carbohydrate need the same layout so the chart reads them correctly.

DietDataCoroutine builds three IHealthChartItemType entries, one each for protein, fat and carbohydrate. Right now it passes the percentage of total heat (from getPercent) as `value` and the raw nutrient amount as `num`. The chart item type is being reshaped so that `percent` holds the share and `value` holds the amount. The new habit setup already builds sport slices that way, passing sportName, habitPercent(item.calc, sport.calc) and then item.calc. Because the diet entries use named arguments, they stop matching the new shape. Left as they are, they would either fail to compile or put the share where the amount belongs.

I only need to rename the arguments so the share goes to `percent` and the amount goes to `value`. The share is still taken against `heat`, not `heatRecq`, so the three values need not sum to 100 and the existing comment still holds. A check should pin down each slice's percent and value, including heat of 0, where habitPercent returns "0". Renderers that read `num` still need a look.